When a ComposableBlock re-invokes ComposeSection.render, it passes only a constant "forced" changed value. The int flags handed to the constructor are thrown away, so any change-tracking bits the caller supplied are lost on recomposition. The rerun should keep forcing recomposition and also carry the caller's original flags.

Right now the constructor that takes SomeState, SomeEvent, a Lambda2 and an int ignores the int entirely. In the first switch case of invoke, render is called with IntHolder.updateChangedFlags(1), so the only information passed on is "force rerun". Whatever the caller encoded in those flags, probably stability or changed bits for the parameters, never reaches render on the rerun path. I'll keep the value in a new private final field and pass updateChangedFlags(flags | 1). OR-ing in bit 0 still forces the rerun, as before, and keeps the other bits. Leaving out the 1 would break the forced rerun when a caller passes 0.

The class has a second constructor, taking lowerRules, sideEffects and content, which has no int argument. Because the field is final it has to be assigned there too, and I'll set it to 0. That path then produces updateChangedFlags(1), the same value as today. The comment in invoke needs rewording to match. A test should build the block with nonzero flags and check that render receives updateChangedFlags(flags | 1). It should also check that flags of 0 still give the old value.